When the web game page returns a JavaScript result that is not a single valid JSON document, WebGameBridge lets the Gson parsing error escape the result handler. Such a result should simply be ignored, so that one garbled or partial game-state string cannot break the bridge.

Right now the callback wraps jsResult in a JsonReader and calls gson.fromJson for GameState. If that parses to something, it checks separately for trailing content after the document and turns an IOException from that check into a JsonIOException. Malformed input makes fromJson throw JsonSyntaxException. Trailing text is probably reported the same way. Neither error is caught, so it propagates out of the handler. JsonSyntaxException and JsonIOException are both subclasses of JsonParseException. I can surround the parse and the trailing check with a single catch of JsonParseException and return early. That covers syntax errors, trailing garbage and the wrapped reader failure in one place. Catching only JsonSyntaxException would let the JsonIOException case through.

The cast of parsed to GameState with Primitives.wrap, and everything after it, stays where it is. A null parse still falls through to that code as before. I'll wrap the existing block rather than re-indent it, to keep the change small. Tests should check three cases: malformed JSON, valid JSON followed by extra text, and a well-formed GameState. The first two should leave state untouched without throwing, and the third should still be delivered.